The generic loading/success/error wrapper in user.model is called ItineraryEvent, but it wraps preferences, stops, lines, news and disruptions, not just itinerary data. The misleading name confuses readers of every repository flow. It should be renamed to DataState throughout, with no change in behaviour.

In this file, applyMapFilterPreferences is an extension on AppPreferencesStore. It takes an ItineraryEvent<List<Preference>> and returns one. It passes anything that is not Success through unchanged. On Success it keeps the preferences whose keys are in FILTER_KEYS and saves them if there are any. The type itself is fine. The problem is the name: it suggests itinerary data, yet the same wrapper carries map filter preferences, stops, lines, news and disruptions. I am renaming the type rather than adding a second type or a typealias, because two names for one concept would keep the confusion alive. Success, LoadingState and ErrorState keep their names.

Here, only the import and the parameter and return types change. The `event !is Success` early return and the filtering logic stay as they are. The same rename has to reach every repository interface, every implementation, the flow collector helpers and the toUiStops mapper. Any callers or tests that still reference ItineraryEvent need a look. Compiling the project is the real check. Existing tests should keep passing as they are: a non-Success state is returned untouched, and a Success leads to only the filter-keyed preferences being saved.